The debounce helpers in the base fragment and base activity return true when a click may go ahead, but their names suggest true means "this was a fast double click". Call sites therefore read backwards. Names that say what true means are wanted, with behaviour unchanged.

In the base fragment, isFastDoubleClick returns true when a click may proceed. Its documented window is 2 s. A gap of zero or less also counts as allowed, and clicks at 1000 and 2500 ms are refused. isInterfaceDoubleClick does the same check against FAST_INTERFACE_CLICK_TIME, documented as 1.2 s. Every caller writes something like "if (isInterfaceDoubleClick()) startActivity(...)", which reads as "act only on a double click". That is the opposite of what happens, so the names are the problem, not the logic.

I could invert the return values so the old names become true. That would mean flipping every call site, and missing one would silently break debouncing. Renaming to isClickAllowed and isRequestClickAllowed keeps the semantics and fixes the reading. The same-named copies in BaseActivity, CommonBaseActivity and SMSLoginFragment, and the MyActivity wrapper, get the same names so none is left behind. All callers in fragments and activities need updating, and other unseen callers still need a search.

A test should pin down the existing behaviour under the new names: the 2 s refusal of the 1000/2500 pair, a zero or negative gap counting as allowed, and acceptance of the same pair by the 1.2 s check.